The page-indicator decoration for the horizontal carousel does not build against the AndroidX RecyclerView library. It extends a type and overrides methods whose short names, such as l_2, d and f, are not part of the library's public API. Because of that, no dots or bottom spacing can reach the screen. The decoration should plug into RecyclerView through its standard public item-decoration API. It should then reserve bottom space and draw the indicator dots, with the active dot tracking the current page while the user scrolls.

The class extends RecyclerView.l_2 and overrides d and f. It casts layout params to RecyclerView.n_2, takes RecyclerView.y_2 as the state type, and calls V0() and s() on the LinearLayoutManager. None of these names match anything in the published RecyclerView API, and what they were meant to be is unclear. The intent is plain from the bodies and comments, though. One method fills outRect to reserve space under the items. The other paints gray dots and then an active dot over the first visible item. So the methods are getItemOffsets and onDrawOver, the base is ItemDecoration, and the helper calls are findFirstVisibleItemPosition and findViewByPosition.

I'll bind every call to its real public name and keep the logic the same. Reinterpreting the drawing is out of scope. I'll use the two-argument onDrawOver(Canvas, RecyclerView) overload. It is deprecated, but the library still calls it from the three-argument form, so the existing signature keeps working. The result of getViewLayoutPosition() is still thrown away, and I'll leave that call alone. The early returns stay as they are: when itemCount, the adapter count minus one, is 1 or less, and when the first visible position is -1. Code that installs this decoration or the sibling snap helper has the same naming problem and needs the same treatment.

A test should attach the decoration to a horizontal RecyclerView with several items. It should check that getItemOffsets adds bottom space only when itemCount is above 1, and that onDrawOver is actually invoked. It should also cover an empty layout that returns -1, where only the gray dots are drawn and nothing crashes.